The MFA verification card calls the shared edit-text-and-login composable with parameter names it does not have (title, placeholder, errorMessage, buttonTitle, keyboardAction), so the MFA login screen does not compile. The card should build again, still show the code field with the type's placeholder as hint text, a verify button, and forward typing and clicks.

Right now MFACard passes title, placeholder, errorMessage, buttonTitle and keyboardAction to EditTextAndLoginView, with onTextChanged and Modifier passed by position. The composable actually takes editTextTitle, helperText, initialText, loginButtonText, inputType, onTextChanged, onLoginClicked, isEnabled and modifier. So the call cannot resolve. Other callers of renamed composables, such as CampEditFieldView, CampPasswordField, SSOScreen and CampAppBarLayout, need the same kind of fix. I'll map the arguments by name. The title goes to editTextTitle, and loginType.editTextPlaceholder goes to helperText, which the composable always shows as a plain helper because it passes hasError = false. The old empty error string fits initialText = "", the verify string goes to loginButtonText, and onLoginClick goes to onLoginClicked. Passing everything by name also protects against parameter reordering.

There is no IME action parameter. EditTextAndLoginView fixes ImeAction.Done internally, so the Default/Go split for RecoveryCode has no place to go. I'll drop it and update the comment. For inputType I use InputType.TYPE_CLASS_TEXT, because recovery codes probably contain letters. A compose test should check that the helper text renders, that typing reaches onTextChanged, and that the button calls onLoginClick only while isEnabled.